Both the connecter extension tests and the TapJoy extension tests carry an identical private `last()` helper that reads the most recent event from `AirHost.events()`. The duplication means any change to how events are read has to be made twice, and any new extension test has to copy the helper a third time. The shared test host should offer "the most recent event" directly, so every extension test reads it the same way.

Right now `ConnecterExtensionTest` and `TapJoyExtensionTest` each define `private static String last()`, which calls `events()` and returns the element at `size() - 1`. The body is the same in both places. Both classes already statically import `events`, `call`, `await` and friends from `example.AirHost`, so the host class is clearly the shared toolbox for these tests. The helper belongs there rather than in a separate utility or a common base class. A base class would force an inheritance relationship these tests don't otherwise need, while a static method fits the existing import style.

I'll add `lastEvent()` to `AirHost`, with a short doc comment noting that events are formatted as "CODE level". It will call `events()` once, keep the list in a local, and return its last entry. That avoids calling `events()` twice, which the old helper did. Then each test drops its private `last()`, gains a static import of `lastEvent`, and replaces every call site. In the connecter test those are the validation success and failure assertions. In the TapJoy test they are the banner decode, the auto-refresh check and the featured-app assertions.

One edge case carries over unchanged: an empty event list makes `get(-1)` throw. Every current call site runs after an `await` or `run`, so that's acceptable for test code. No new test is needed. The existing assertions should pass exactly as before, which confirms the refactor keeps behaviour the same.